The MyTabItem constructor reads builder fields by names the builder no longer uses: trackCount, thumbnailPath, musicSourceType, itemType and isMusicns. The fields were renamed to count, imageUrl, sourceType, tagType and musicnsTag, so the class fails to compile. It must build again, with each value still landing in the same MyTabItem field.

The MyTabItem(MyTabItemBuilder) constructor copies builder state field by field. Five of those reads name fields that MyTabItemBuilder now calls count, imageUrl, sourceType, tagType and musicnsTag. The builder is outside this file, so I'll confirm those names there. Until the reads match, the constructor won't compile. I'm keeping MyTabItem's own field names (trackCount, thumbnailPath, musicSourceType, itemType, isMusicns). Its getters, Parcelable code and Serializable form probably depend on them, and renaming them would spread the change further for no gain. The other reads (id, title, subtitle, link, expiredDate, licenseType, registDate) stay as they are.

Each value has to stay paired with its old meaning: count goes into trackCount, imageUrl into thumbnailPath, sourceType into musicSourceType, tagType into itemType, and musicnsTag into isMusicns. This is easy to get wrong because imageUrl and tagType don't obviously match their targets. A test should build an item with distinct values in every builder field and check that each getter returns the matching one. It should also round-trip the item through a Parcel to catch any swapped or dropped field.